In NativeOverscrollAdapter, the native overscroll glow does not follow the pointer on every edge. The end edge of a vertical axis and the release path on any axis use the raw pointer position, so the glow appears on the wrong side. Every edge should track the finger consistently.

Right now `pull` computes the cross-axis position inline. It mirrors `displacement` to `1f - displacement` only for the start edge of a horizontal axis, because that glow is drawn rotated. The end glow of a vertical axis is also drawn rotated, so its pointer side is mirrored as well, and it gets the unmirrored value. The release path that calls `effect.onPullDistance(-step / size, displacement)` ignores mirroring entirely. That means while the user relaxes a pull on the horizontal start edge, the glow position jumps to the wrong side.

I'll pull the rule into one small helper keyed on whether the edge is the start edge. For a horizontal axis it mirrors at start, and for a vertical axis it mirrors at end. Both `pull` and the release path will call it, and release will derive `atStart` from `effect === start`. A single helper keeps the two call sites from drifting apart again. A test should check, for each axis and each edge, the `across` value passed when pulling and when releasing, including a displacement off center such as 0.2, where mirroring changes the result.